The action-flow plugins (bypass user, card selection, open add payment) validate their inputs through a separate `RiskChecks` helper. Meanwhile an equivalent null check already lives elsewhere under a different name. I want one shared validation entry point, so the plugins and the helper cannot drift apart.

Right now `BypassUserActionFlowPlugin.createRouter` calls `RiskChecks.checkRiskData(riskIntegration, listener, riskData)` before asking the parent for the bypass user scope, and the card selection and open-add-payment plugins do the same. `DispatchFunction` already has a static `requireRiskArguments` that takes the same three arguments in the same order and calls `Objects.requireNonNull` on the integration and the data. Two helpers for one precondition is the problem. I'm keeping the one in `DispatchFunction` and renaming it to `checkRiskData`, so each plugin only swaps its import and class qualifier, and the early-failure comments stay true. I still need to confirm the new call behaves the same as the old one, in particular how the listener is treated, since I can't assume the two did identical checks.

Any other callers of `requireRiskArguments` must be moved to the new name. `RiskChecks` can probably go once nothing references it, but that needs a project-wide search first. A test should pass a null integration or null data to each plugin's `createRouter` and expect a `NullPointerException` before any parent scope is built. A second test should check that valid inputs still reach `buildBypassUserScope` and return its router.